The gallery scaffold content builds its full-width modifier by reaching into `FillElement.Companion.width` and chaining it with an unclear `F` call. The rest of the UI code is moving to the public Compose API. This screen should build the same padded, full-width box through the public modifier calls, so it reads like the surrounding code.

Right now `GalleryScaffoldContent` pads `Modifier.Companion` with `innerPadding` and then applies an unclearly named `F` method. Its argument is a `FillElement` taken from `FillElement.Companion.width(1.0F)`. Both of these lean on internals rather than the public surface. The other scaffold and row callbacks already switch to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. `F` plainly acts as the modifier combinator, so the matching public call is `then`. That keeps the order the same: padding first, then full width, then the outer `ComposeJvm.padding` with 0.0F and 20.

I keep the fraction at 1.0F and leave the `ComposeJvm.padding` arguments and the center-aligned box measure policy as they are. That way layout behaviour should not change. I'd rather use `then(fillMaxWidth(...))` than call `fillMaxWidth` on the padded receiver. It keeps the chain shaped the way it is now. It is worth checking that no leftover `FillElement` import stays in this file. A layout test should confirm that the box still spans the full width inside the scaffold padding, with its content centered.